The ticket phones screen builds its title through an old helper in the legacy components package, while the rest of the UI now takes its shared Compose pieces from ui.compose. The screen should use the Compose title helper so the title is built the same way as on other screens.

TicketCreatePhonesScreen remembers its title in a composition slot. It recomputes the title only when the messageId check with composerComposer.U reports a change or the slot is still empty. It then calls TitleHelper.titleWithCount with the error's message id and string2. The remember logic is fine. The problem is the dependency: TitleHelper comes from the old components package. Other screens are being moved onto the ui.compose equivalents, so this call keeps the screen tied to code that is going away.

I will import ComposeTitleKt instead of TitleHelper and call its titleWithCount with the same two arguments. I will keep the cast to Integer and the String cast on the remembered value. I am not restructuring the remember block, because only the source of the title changes. I still need to confirm that ComposeTitleKt.titleWithCount takes an Integer and a String, returns a String, and formats the same way. A test should check that the title for a given error message id and count matches what the screen produced before.